The Android app's packages no longer reflect ownership. Library models and events, the network manager, file content storage and the user session manager all sit under generic core.datasources, core.model or core.session packages. That makes it hard to see which feature owns what, or to split features apart later. The classes should live in feature-oriented homes such as library, user and a core network/storage layer. Every consumer, including this content datasource, must keep compiling against the new locations with no change in behaviour.

This datasource class is Java and imports NetworkManager from core.datasources.network and FileContentStorageModel from core.datasources.storage. It takes LibraryBook, LibraryBox and LibraryItem from core.model.library and UserSessionManager from core.session. Those types are being moved as part of a wider package reorganisation. Networking goes to core.network, file storage to core.storage.file, library models to library.model and session handling to user.service. Once they move, the old imports no longer resolve. So the fix here is only to point the imports at the new packages. The class body does not change, and neither do the IDynamicContentManager and IStaticContentManager imports, which stay under core.datasources.storage for now. I am keeping imports explicit rather than adding wildcards, so it stays clear which package each symbol comes from.

Other callers need the same treatment: the library book synchronization step, the Kotlin LibraryBookManager (also switching to library.events and content.model.CategoryLibraryType), the datasource interface, and the static content manager implementation. In LibraryBookManager, calls like getId() become the id property, which probably means the library model now exposes id as a Kotlin-visible property. I still need to confirm that Java callers here compile against whatever accessor the moved class offers. No behaviour should change, so the check is a clean build plus the existing tests. Grepping for leftover core.model.library or core.session references would catch any consumer I missed.